The runnable dispatcher classes call processor helpers through single-letter static methods such as DefaultSurfaceProcessor.l, InternalImageProcessor.b and SurfaceProcessorNode.a. These names hide what each task does. The helpers need descriptive names so the surface-processing task code can be read and maintained.

ThreeArgumentTask switches on kind and forwards target, argument and extra to a static helper. Case 0 calls DefaultSurfaceProcessor.l with two Runnables. Case 1 calls InternalImageProcessor.b with a request and a completer. Case 2 calls SurfaceProcessorNode.a with an edge and a map entry. None of these names tells a reader what runs. I am renaming them to describe the work: runUnlessReleased, processRequest and connectOutput. The names come from how the arguments are used.

I could add comments at each call site instead. That leaves the helpers themselves opaque wherever else they are referenced, so renaming at the declaration is better. The same problem runs through SurfaceReleaseTask, SurfaceProcessorTask, ProcessorCallOrNoOp, SurfaceProcessorCompleter, InitRendererOrAggregateQueryTask and SurfaceResolverOrTransformListener, so I rename their targets in the same pass. Each renamed declaration in the processor classes has to be updated alongside, and any other callers still need a search.

Behaviour must not change. The casts and argument order stay the same, and so does the return after each case. A compile plus the existing processor tests should confirm that nothing was missed.